The History screen has fallen out of step with the rest of the app and no longer fits the shared pieces it builds on. Its base fragment, binding-extension helpers, row listener, view-model field and event names, and the generated binding for the history layout all now use different names and accessors, and other screens such as Album and Detail are being moved to match. The History screen needs to build against these again and keep behaving exactly as it does now: select mode, select-all, the option bar, the empty state, bottom spacing and the Share/Delete popup.

Right now HistoryFragment overrides getLayoutId3 and defines its own binding property that casts getBinding() to HistoryBaseBinding. It assigns binding.viewModel and binding.loading as Kotlin properties and refers to rvHistory, tvSelect, layoutOption and layoutEmpty. It imports hide, show and observe from app.ui.binding, toggles viewModel.loading through an unclear h(...) call, implements onItemViewBound from InsectListener, and handles ViewEvent.RefreshAtPosition. Around it, InsectListener's third callback is now onOptionsClick. HistoryViewModel exposes isEmpty as an ObservableBoolean where loading used to be, and the shared view helpers live in app.utils. So the fragment is matching names that no longer exist.

I want to rename and nothing more. The base now supplies getLayoutId() and a typed binding, so I drop the local binding getter and the cast. I switch to setViewModel(...) and setLoading(...) on the binding, and take the view ids the generated binding now exposes: rcvHistory for the list, tvEmpty for the select/deselect text, contentLayout for the option bar, and headerLayout for the empty-state block. The names are odd for those roles, but they are what the layout generates. Renaming the layout ids would drag in the XML and probably other screens. The reading of binding.loading in the birds observer can stay as it is. The viewModel property loses private, probably so code outside the class body can reach it, the same way the view model's own fields are being opened up.

The popup path is where a quiet mismatch could creep in. Before the popup shows, the fragment sets the flag to true, and the dismiss lambda sets it back to false. With the rename both sides become isEmpty.set(true) and isEmpty.set(false), and I update the comment so it names the flag that is really cleared. onItemViewBound becomes onOptionsClick with the same body: it measures the row's screen position, uses the space left below against _120sdp to choose dialog_more_bottom or dialog_more, and wires share and delete. The event branch for a single-row refresh switches to RefreshDataAtPosition and still calls notifyItemChanged(event.index).

The selection observer has to keep its exact semantics. It returns on null. It shows the select text whenever select mode is on and mirrors that into the binding's loading. It labels the text deselect or select all from the second value, writes the item count into tvDate, shows the option bar only when the count is above zero, and keeps itemBottomMargin on the list even when the bar is hidden at zero. When select mode is off, it resets the text, hides the bar and clears the margins. In the birds observer, an empty list hides the list, shows the empty block, hides the select text and calls disableSelectMode(). A non-empty list shows the list, hides the empty block, and shows the select text again only when the binding's loading is true.

Beyond this file, the interface rename, the view-model field and event rename, and the helper moves must all land together. Album and Detail are already moving to getLayoutId, onViewReady and the app.utils helpers. The adapter, or whatever fires the third InsectListener callback, probably still calls the old name and needs a look, and so does the history layout XML, in case it binds to loading or to any view-model member by name.

A test should pin these down. Entering select mode with zero flagged items shows the select text but hides the option bar and keeps the bottom margin. Flagging an item shows the bar and updates the count. An empty list leaves select mode and shows the empty block. Opening and dismissing the options popup sets the view model's flag to true and then back to false. A RefreshDataAtPosition event refreshes only the given index.